The Player of the Day picture download does not give back the downloaded picture. The helper that fetches an image from a URL returns before the image arrives, so callers get null or probably just the default placeholder. It should return the real decoded bitmap for the given URL, and null only when the image cannot be fetched or read. Then the actual player picture can be shown and processed.

Right now `downloadImageFromURL` creates a throwaway `ImageView`, hands it to `UrlImageViewHelper.setUrlDrawable` with `R.drawable.default_pic` as the placeholder, and then reads `iv.getDrawable()` straight away. The helper loads in the background, so at that moment the view holds the placeholder, or possibly nothing. The method then returns either the placeholder's bitmap (if it happens to be a `BitmapDrawable`) or null, and never the downloaded picture. Waiting on the helper's callback would need a latch and a looper. That does not fit a method that returns synchronously. The simpler fix is to fetch the bytes directly with `new URL(url).openStream()` and decode them with `BitmapFactory.decodeStream`.

This makes the method blocking, so it must not run on the UI thread. I'll note that in the Javadoc, and every caller still needs a look to confirm it already runs in the background. On an `IOException` I print the trace and return null. If the server sends something that is not an image, `decodeStream` probably yields null, which also matches the contract. The `context` parameter is no longer used, but I keep the signature for the callers. The `BitmapDrawable`, `Drawable` and `UrlImageViewHelper` imports go away. I still need to check that `InputStream`, `URL` and `BitmapFactory` are imported. A test should serve a small PNG (for example 3×2) from a loopback HTTP server and assert that the returned bitmap has exactly those dimensions. That pins down that the real image comes back, not the placeholder.